In ConversionScreen, the public field holding the string resource byte arrays is called `images`, but it holds text labels copied from the main canvas's `strings`. Its own doc comment already says it is the string resource byte array. The wrong name makes the label-lookup code misleading: a reader who sees `images[offsets[t] + i]` or `images[281]` expects bitmaps, not text. Please give the field a name that matches what it holds, and make the comments that describe the label indexing agree with it. Nothing about what the screen shows should change.

The constructor fills the public `images` field with `context.strings`, taken from `MainCanvas.getInstance()`. Every use of the field is a text lookup. `buildList` passes `images[cumulative + i]` as the label of each `TextInputField` for unit tables 0–5. In the size tables 6 and 7 it passes `images[281]` through `images[290]` as section titles to `ChoiceItem`. No picture data goes through this field. The Korean doc comment on the declaration already calls it the string resource byte array, so the name is the only part that says otherwise.

The cause is a plain naming mismatch, and I fix it by renaming the field to `strings`. That makes it match its source, `context.strings`, and the doc comment above it. I keep the type `byte[][]` and the public visibility. I also leave `textColor` alone, even though its comment calls it the selected language index and it is set from `context.selectedLang`. That is a separate naming question, and I don't want to widen this change. I also considered dropping the field and reading `context.strings` each time, but that is not a rename. The constructor comment notes that `textColor` is read once and later changes to `context.selectedLang` aren't seen by this screen. Reading `context.strings` on each use could change when the screen picks up a new language's labels, so caching once at construction stays as it is.

Inside the class, every read of the field has to switch to the new name. That covers the field initialisation, the `TextInputField` label in the unit-table loop, and each `ChoiceItem` title in the two size-table branches. The comments also name the field. The note above `offsets` in the constructor says row i of table t is labelled by `images[offsets[t] + i]`, and the note on `cumulative` says field i uses `images[cumulative + i]`. Both get updated so they describe the lookup accurately. The index values stay the same: `offsets` keeps 203, 236, 220, 228, 259, 262, and the titles keep 281–290.

The field is public, so other classes could reference `ConversionScreen.images`. I believe nothing outside uses it, but I still need to check the rest of the project before relying on that. Any outside reader would fail to compile after the rename, which makes the check easy to do. That is a reason to rename rather than keep a deprecated alias under the old name.

There are no behavioural edge cases, because the same array reference is stored and read at the same indices. Watch the local variable `rowCount` and loop counter `i` in `buildList`: neither collides with the new field name, so no shadowing is introduced. The field shares its name with `context.strings`, but that is always qualified by `context`, so there is no ambiguity.

Tests should pin down that the rendered labels are unchanged. After constructing the screen, `strings` should be the same reference as `MainCanvas.getInstance().strings`. Building tables 0–5 should give each field i the label `strings[offsets[t] + i]`, with one field per entry in that table's row of `unitValues`. Tables 6 and 7 should still use the titles at indices 281–290, in section order.